The fragment's view setup casts the results of findViewById to RecyclerView, TextView and EditText even though the lookup already returns the right type. The IDE and lint flag these as redundant casts, and they clutter the code. The wanted outcome is the same behavior with cleaner, warning-free view binding.

In onCreateView, ContainerListFragment inflates fragment_list_event and then looks up rcView, headerTextBox and searchEditText with explicit casts. Nearby fields such as searchBox, customToggleBox and customToggleCurrentButton are already assigned from findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target. So the three casts add nothing. They are leftovers that lint reports as redundant, and they make the file inconsistent with itself. The tidy fix is to drop them and let inference do the work, matching the uncast lines around them.

Behavior does not change. The view IDs, the layout manager, the divider decoration, the header text from Defines.APP_TITLE and the text-change listener stay as they are. The one thing to keep in mind is that inference gives no protection if a layout ID points at a view of another type. It throws ClassCastException at the assignment, just as the explicit cast does now, so nothing is lost. A related cleanup in Defines drops a redundant ternary in isClientApps. No new test is needed beyond the fragment still inflating and binding its views.